The battle controller field holding the post-victory equipment drop chance is named `rewardId`. The name suggests an item identifier rather than a percentage, which misleads anyone reading or tuning the reward code, and the tests that set it. It should be named after what it holds: a drop chance.

In `BattleController`, the byte field `rewardId` starts at 8. Its Javadoc already says it is passed to `rollPercent` as the equipment drop chance after a victory. In the victory branch, when the bag has a free slot and `SceneRenderer.rollPercent(rewardId)` succeeds, an entry is picked from the eight-item `equipmentPool` through `randomRange(0, 7)`. The only problem is the name: "Id" implies it selects a reward. It really gates whether any reward drops. Renaming it to `dropChance` matches the comment and the call site. Behaviour stays the same, with the same type, initial value and condition.

Other code reaches this field by name. The battle test sets `instance.menu.rewardId` to 100 through `Emu.set` to force a drop, so that path has to become `instance.menu.dropChance`. If it doesn't, the test would be setting a field that no longer exists. Any other reflective or emulator references to `rewardId` probably need a search too. The existing test, with the updated path, should still show that a forced 100 chance yields the expected gold and points after victory.